Copying a bundled resource into the plugin folder can leave file handles open or leave a half-written file behind, and every failure is swallowed silently. The copy should always release its streams and should not keep a partial file. Failures should be logged so admins can see them.

Right now the copy opens a FileOutputStream and loops over in.read into it, and closes out and in only when everything succeeds. If the file already exists and replace is false, the method returns early and never closes in. If a read or write throws, neither stream is closed. The catch block is empty, so the admin gets no sign of a failure. A truncated outFile also stays on disk, and because outFile.exists() is then true, a later copy without replace keeps the broken file.

I'll use try-with-resources on in for the outer block, which covers the early return too, and a nested try-with-resources for out. An IOException from the inner copy deletes outFile and is rethrown. The outer catch then logs it at SEVERE with the "[AdminBungee] " prefix, the same way Messages does. Using try (in) needs Java 9, so the build target should probably be checked. A test should cover two cases: the early return when the file exists without replace, and a stream that fails partway, which should leave no file behind.